Appointment receipts are printed by a job that stands apart from the shared ticket printer, so they do not reuse the product lines, totals and other placeholders that regular sales tickets get. I want appointment tickets to print through the shared ticket printer so they look and behave like other receipts. The shared printer must also list each prepaid card used (card number, amount paid, balance left) where the template asks for it. It should also keep a running total quantity across product lines and let a job set its feed and line spacing.

The shared ticket printer, BaseTicketPrinter, accumulates priceTotal and amountTotal as each product line is expanded into itemTemplate, and it holds totalDiscount. It keeps no quantity total, has nowhere to record feed or spacing settings, and has no handling for the prepaid-card placeholder. AppointmentTicketPrinter is being moved onto this base. It builds `ticket`, then calls replacePrepaidCards(content, prepaidCards), feedLines(0) and setSpacing(0). So the base has to supply those members, or the subclass will not compile.

I add qtyTotal next to the other totals and add each line's qty where amountTotal is updated. Zero or negative quantities are summed as they come. Whether the totals are reset between prints or pages still needs a look. For feed and spacing, I only record the values in feedLineCount and lineSpacing rather than emitting printer codes here. How the output step reads them still needs checking. For the prepaid cards, the template is returned untouched when it has no `#{预付卡}`. Otherwise each card becomes one line: number, formatted amount and formatted balance, separated by spaces and ending in '\n'. I replace the placeholder together with its trailing newline first, so an empty or null card list removes the line entirely rather than leaving a blank one. I use '\n' rather than printer.lineEnd because the appointment job has already stripped "\r" by then and splits on "\n" afterwards. I refer to PrepaidCardCost by its full name.

Tests should check that:
- a template without the placeholder comes back unchanged;
- a null card list drops the placeholder line with no blank line left;
- two cards produce two correctly formatted lines;
- qtyTotal equals the sum of quantities over several products;
- feedLines and setSpacing store the values they are given.